In the comic sign ranking list, an item with no tags sometimes shows the tags of a different comic. This happens when its row view is recycled from an earlier item. An item with null or empty tags should show an empty tag line, so the list never displays wrong information.

In ComicSignAdapter's bind logic, I read item.getTags(). When DataTypeUtils.isEmpty(tags) is false, the code joins the tags with spaces and sets the result on holder.tag. The comment even says that when tags are null or empty, the tag text is not touched. Because this is a RecyclerView adapter, holders are reused. A holder that last showed a tagged comic keeps that text when it is bound to an untagged one. That stale text is the bug.

The smallest fix is an else branch that sets holder.tag to an empty string. I could instead clear the view at the start of binding and then fill it, but the else keeps the existing structure and gives one write per bind. I'm choosing setText("") over hiding the view, so the layout does not shift. I'll also update the comment to match. A test should bind a tagged item and then an untagged one to the same holder, and check that the tag text ends up empty.